The comments in the pack-loading chain use checkmark emoji, both in MapLevelsLauncher and in PacksSuccessHandler. That clashes with the plain-comment style of the rest of the codebase and adds noise. The comments should be plain text, and the one that only repeats what its line does should go.

MapLevelsLauncher runs after a successful result. It starts a background task on the HomeViewModel that gives each pack a progress entry, then posts ResultData.success(viewModel.packs) to packsResult. Two of its comments start with a checkmark emoji: "Modify `packs` with fetched user progress" and "Final result", which sits on the postValue line. PacksSuccessHandler, which starts this step through getProgressOfUserForAllPacks, has the same emoji on its "Packs have been fetched" comment, so I'll clean both files at the same time to keep the style consistent.

On the first comment I keep the wording and drop only the emoji. "Final result" says nothing that the postValue call and the comment above it ("Published only after every pack has had its progress set") don't already say, so I'll delete it rather than rewrite it. Everything else stays as it is, and the logic does not change. There is no behaviour to test. The existing tests should still pass, and I only need to confirm that both files compile.